The handler in ReadCallerNamesAloudReceiver for the in-band ringtone state broadcast is hard to read. Its local variables have meaningless names like booleanExtra, i and i2, so a reader has to trace each one back to the intent extra or the datastore key to follow the logic. The log message already uses better names. The variables should carry those names too, so the turn-off condition reads plainly. Behaviour, logging output and the toast must stay exactly as they are.

When the Samsung HFP in-band ringtone state broadcast arrives, onReceive reads the boolean extra, defaulting to false. It also reads two ints from CallSettingsDataStore, READ_CALLER_NAME_ALOUD and READ_CALLER_NAME_ALOUD_LIST, each defaulting to 0. It logs all three. If the extra is false, the setting is 1 and the list value is 0, it shows the readCallerNamesAloudTurnedOff toast and writes 0 back to READ_CALLER_NAME_ALOUD. The problem is only naming. booleanExtra, i and i2 say nothing about what they hold, even though the log format string already calls them ringtoneSync, readCallerNameAloud and readType.

I'll rename the locals to match the log labels. That keeps the code and the log consistent, and a log line maps straight back to the variables. I'm not changing the condition, the defaults, the keys, the toast, or the order of the reads and the write. Wrapping the keys in helpers or moving the logic out of the receiver would be a bigger change than this cleanup needs. The existing comments about the missing extra counting as off and other read types being left alone stay accurate with the new names.

All three variables are method-local, so nothing else in the file or the project should need to change. A test should send the broadcast with and without the extra, and with different stored values. It should confirm the setting is cleared, and the toast shown, only when the extra is false or absent, the setting is 1 and the list value is 0.